The subject syncer still keys subjects on `targetCode`. The rest of the data layer now keeps every record's row id in `seqNo`: the DAOs fill it and the sync code reads it. Because of this mismatch the syncer sorts new and already-stored subjects wrongly, stores insert ids in a field nothing else reads, and points merged subjects at the wrong place. Subject syncing should use the same row id as lessons and play records, so pending subjects are inserted, updated or merged correctly.

Today `syncPending` splits the pending list on whether `targetCode` is null. When any subject has it, the whole pending list is upserted, and subjects without it are inserted. In the single-subject path, an uncached subject gets `targetCode` from the return value of `insert`. A cached subject with a different apply id falls back to `targetCode ?: 0`, syncs and reloads records for that id, then sets `targetCode` on the pending subject and updates it. Elsewhere the entities (`LessonInfo2`, `LessonPlayedInfo`, `LastPlayedInfo`) treat `seqNo` as the row id, and `LastPlayedInfoDao` sets `info.seqNo` straight from the `id` column. So `targetCode` is the wrong field for a subject's identity.

One option is to give `SubjectInfo` a `targetCode` accessor backed by `seqNo`, the way `getLessonId` and `getId` are being added for the other records. That would keep a second name alive for the same value. I would rather read and write `seqNo` directly at every point where the syncer handles the id: both filters, the insert result, the fallback, and the assignment before `update`. Null still means "not stored yet", and a missing id on the cached subject still falls back to 0.

`currentAccountId` also needs an explicit `as String?` on `savedIdLive.value`, probably because the live value's static type is wider than `String`. The surrounding comments still say "targetCode" and should be reworded. Tests should check four things: the null/non-null `seqNo` split, the insert id landing in `seqNo`, the merge path setting `seqNo` to the cached id before `update`, and `currentAccountId` throwing when the repository is not a `LoginViewModel`.